Every test class that runs with the WithBackend runner repeats the same teardown that resets the reader SDK through ReaderDriver. A new test that forgets it can leak SDK state into later tests. The reset should happen automatically for every backend test.

Right now HtmlReaderTest, like SyncLibraryTest, TocTest, PdfReaderTest and the others, has its own JUnit @After method, forgetSdk, which calls ReaderDriver.reset(). The code is identical in each class. The only reason it exists is that the SDK holds state across tests in the same process. That cleanup belongs to running against the backend, not to any one test, yet each author has to remember it.

I'll make sure the reset runs once per test in a shared place, probably the WithBackend runner, since every one of these classes already uses it. That needs a look to confirm it happens after each test, including failed ones. Then I'll delete every forgetSdk method and its now-unused org.junit.After import. The ReaderDriver import stays wherever the test body still uses it. A useful check is two tests in a row where the first leaves SDK state behind and the second sees a clean SDK.